On a topic's comments screen, the favourites menu entry works only once. After adding the topic to favourites, pressing the entry again on the same screen does not take it back off, because the screen never learns the address for removal. Users should be able to add and then remove a favourite from one screen without leaving it, and the screen should offer removal after a successful add.

Right now addFavourite and removeFavourite hand their answers to PageResultHandler as kind 0 and kind 2. For those kinds, a success only carries the response text back to the listener. The comments screen keeps the next toggle address on the topic, and the test checks it with topicDetailed.hasUrl(EventType.FAVOURITE_DELETE). That address is probably taken from whatever the handler returns, and a plain page text gives it no usable delete URL, so a second press has nothing valid to hit. I am adding kind 3 for a topic's favourite toggle. On success it returns the opposite address: the add URL with "&del=1" appended, or the delete URL with that suffix stripped. Both favourite requests will use kind 3. Deriving the address from the request URL is cheaper and more predictable than scraping it out of the answer page. Error answers that carry "_exception" or "formError" still return before this point. The class comment needs to describe kind 3.

The test logs in as "tesztelek" and opens a topic. It adds the topic through the favourites entry and confirms the dialog. It then waits for the user's favourites to contain the topic and for the topic to hold a delete address. Next it presses the entry again, checks that the dialog shows the delete_from_favourites text, confirms it, and checks the topic is gone from favourites.